In a P2P chat, if a user picks a photo and then picks another one while the first is still uploading, only the last photo actually reaches the other person. The earlier photo silently never gets sent. Every picked photo should be delivered to the peer, however quickly the picks follow one another. Users shouldn't lose images they believe they sent.

In ChatSessionPresenter, replaceMessages keeps the caller's path list by reference, clears the entity list `messages`, and rebuilds it from the new picks. When a first pick's upload finishes, updateImageUrl looks only in `messages` for the matching local path. After a second pick has cleared the list, that first entity is gone. Its URL never gets attached, and sendToServer is never called for it. I could try copying the path list or keying pending uploads some other way. The smaller fix is to stop clearing `messages` so new picks append, and to remove each entry once updateImageUrl has sent it. That keeps the list limited to images that are picked but not yet sent, and stops it from growing or matching a sent image again. The `messages.remove(i)` comes just before the `break`, so the index change doesn't upset the loop. The comments on replaceMessages and updateImageUrl need rewording to match.

For the test, I'll add a case in MessageScreensTest. It hooks the chat sender to record content and still forwards to the backend. It calls onImagesPicked twice in a row with two distinct pictures, then settles until exactly two contents containing "/cos/image/" have been sent.